When a patient edits an existing blood sugar reading and changes its measurement period to one that already has a reading that day (for example, moving a lunch reading to fasting when a fasting reading exists), the app should refuse the save, show "已记录，不能重复记录", and leave both readings untouched. The blood sugar history tests don't cover this case, so a regression could create a duplicate period or overwrite a reading unnoticed. A test is needed that locks in this behaviour from the edit screen all the way through to the stored history.

The history test class already records readings through the server helpers and reads them back with `blood(user, TODAY)`, checking values such as `bsvalue` and `remark` after edits. Nothing drives `RecordEditActivity` into a period clash, so the duplicate guard for edits is unprotected. I'm only adding a test here. The rule itself should already live in the edit flow, though I still need to confirm the toast text it shows matches "已记录，不能重复记录" exactly.

The test sets up a fasting reading at 06:40 with period "0" and a lunch reading at 11:30 with period "2". I fetch the day's rows with `getrecordlistfromapp`. Rather than building a `RecordHistoryNewModel` by hand, I round-trip the raw row map through Gson into that model. That way the activity gets the same field shapes the real list would pass it under the "data" extra. I'm taking `rows.get(0)` as the lunch reading, probably because the list is newest first. That ordering needs a check, or the test would edit the wrong record and still pass for the wrong reason. After setup and `awaitRequests()`, I tap `tv_measure_time` and pick item 1 from the latest alert dialog via `ShadowAlertDialog`. Per the picker's order that item is 空腹, the period already taken. Then I tap `tv_save` and wait again.

The test has to pin down two things. First, the toast text. Second, that storage is unchanged: today's first entry still has period "0", and the second still has period "2" with value "7.7". Checking the toast alone would miss a save that goes through anyway, and checking storage alone would miss a silent failure. The new imports are Gson, the model class, and `ShadowAlertDialog`.